The Me-tab identity tests (J49 switching from my user identity to my organization's, J53 the complete-profile prompt) start from an already signed-in session and open the main screen directly. They never pass through the app's own login, so they would not catch a break in the login-to-main path or in how the session it produces reaches the Me tab. I want both jobs to run from the start: 老王 logs in through the app with his password, then goes to the Me tab, against the same local server the other job tests use.

Right now setUp builds a SignedInApp, which gives a server plus a host already holding a session for user "100001". It creates the cooperative with app.call("103009", ...), sending the title at the top level of the request. Each test then calls app.open(MainActivity.class), which skips login. The completeness test goes further and edits the server state by hand, adding a Me.Profile for "100001" with a head icon URL and area "110000" before opening the screen.

The other job tests are moving to a common pattern: start the local server with password accounts seeded, and have each test log in through the app to get an AppHost. NoteAnyTimeActivityTest, MeSettingsJobsTest and HomeJobsTest all switch from SignedInApp to LocalServer with PasswordAccounts.start(), PasswordAccounts.logIn(), PasswordAccounts.call(server, phone, code, json) and PasswordAccounts.until. This test should follow so the Me-tab jobs cover the real login path too, and so it stops depending on the older helpers.

In practice the test keeps a LocalServer and an AppHost as fields in place of app. setUp starts the server and creates the cooperative as 老王, addressed by phone "13800000001". The body changes shape: the other converted tests wrap the title in an "attrs" object for 103009, so I do the same here, and I still read the oid from d.attrs.oid. tearDown calls server.stop(). meTabIs reads host.current() instead of app.host.current(). The host is assigned inside each test by logIn(), not in setUp. That is safe because meTabIs is only called after logIn has run.

The account id changes. With seeded password accounts 老王 is "200001", not "100001". MeSettingsJobsTest reads server.me.profiles.get("200001") for the same reason. So the J49 assertion has to check server.orgs.state.identity.get("200001") against the oid, or it would look up a user that no longer exists and fail for the wrong reason. The polling stays as it is, because identities only arrive after the tab opens (103008). Clicking me_user_name is retried until the switcher lists the cooperative. Then the test waits until FragmentCompany is the visible fragment.

For J53, MeSettingsJobsTest uses get rather than computeIfAbsent, which suggests the seeded 老王 already has a profile. I expect that profile to carry a head icon and an area, so I drop the manual setup and say so in the doc comment. I still need to confirm what the seeding puts in that profile. If either field were missing, ll_completeInfo would show and the assertFalse would fail. The settle(2000) after opening the Me tab stays.

The tests should pin down two things. First, after a real login, choosing the cooperative on the Me tab records its oid as 老王's identity on the server and brings up FragmentCompany. Second, a profile with a head icon and an area hides the completion prompt. Both javadocs should say the job runs from the start with 老王 logged in through the app, matching the wording in the other converted tests.